The web view bottom sheet depends on a helper object, `c_2`, whose methods have meaningless names. Common effect handling, reading the screen arguments and showing the SSL error dialog all go through it. The SSL dialog call is the worst case: a long positional list of nulls and resource ids, ending in a bare number that nobody can explain without digging. The fragment should read plainly and use clearly named project helpers instead. Its behaviour must not change. The SSL dialog keeps its title, message and two buttons, and the negative button still closes the screen. The web view callback signatures should also accept the nulls the platform can pass.

Today `WebViewBottomSheetFragment` calls three things on `c_2`. In `subscribeEffect` it calls `L0(this, ve)` before its own `when`. In `initOnFirstResume` it calls `f0(arguments)` to get the `WebViewDto`. In `showSslDialog` it calls `p1` with the activity, four nulls, the four resource ids, the positive action, a negative lambda, another null and the integer 1039. The nulls and the 1039 only make sense if you know which parameters are defaulted. That is the real maintenance problem: a reader cannot tell which slot is the title and which is the message, and a single slip in position silently swaps them.

For the dialog I am adding a small `Activity.showAlert` extension. It takes optional strings, optional `@StringRes` ids where 0 means none, and optional positive, negative and cancel actions. Each text comes from its string if one is set, otherwise from its resource. A button only appears when it has text. With named arguments the call sets only what it needs: `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `positiveAction`, and a `negativeAction` that runs `actionNegative()` and then pushes `BackActionEvent` into `eventRelay`. That ordering stays exactly as it is now. I could keep going through `c_2.p1` and just add comments, but the mask value would still be a magic number, so a named-parameter function is the better fix. `cancelAction` stays unset here, so cancelling the dialog does nothing beyond the dialog's default, which is worth checking against what the current call does when the dialog is dismissed.

The other two calls get readable replacements: `subscribeCommon(ve)` from `app.mvi`, and `arguments.screenData()` from `app.extensions`. They live in other files and still need a look to confirm they do what `L0` and `f0` did. The null check and the cast to `WebViewDto` stay, so missing arguments still throw `IllegalArgumentException`.

`handleError` and `openFileChooser` also change to nullable parameters, probably to match how the overridden declarations are typed. That needs confirming against the base type. In `handleError` a null `description` compares unequal to "net::ERR_INTERNET_DISCONNECTED", so an error code of -2 with no description returns false, the same as any other description. In `openFileChooser` I assert `fileChooserParams!!` before `createIntent()`. A null would therefore throw rather than be skipped. The callback is stored as it arrives, possibly null, so whatever consumes `fileChooserCallback` must tolerate null.

Tests should pin down three things. First, the SSL dialog shows the given title and message and both buttons. Second, the positive button runs `actionPositive`. Third, the negative button runs `actionNegative` and then emits `BackActionEvent`. For `showAlert` itself, a test should check that a zero resource with no string leaves out the corresponding button, and that a string wins over a resource. A `handleError` test should cover code -2 with a null description, with the disconnected message, and with another message.